The test Javadoc comments in the exercise tests begin with labels such as "Job 3:" or "Jobs 2 and 5:". These point at a numbering that readers of the code cannot follow. The comments should describe only the behaviour each test covers, so they read on their own.

In ExerQuestionToolsTest, three test methods have Javadoc that opens with a job label. favouriteConsolidateAndShare has "Job 3:", writeEditMoreAndPraiseNotes has "Job 4:", and reportAnError has "Jobs 2 and 5:". After each prefix comes a plain description of what the test exercises. The numbers appear to come from some outside list of work items. Nothing in the test code gives them meaning, and they would go stale if that list changed. The same pattern appears in ExerDoexerciseTest, on answerQuestionsOfEachKind and leaveSubmitsAndTreeShowsProgress, so both files get the same treatment.

My fix is to drop the prefix and capitalise the first word of what remains, keeping the rest of each description word for word. I considered rewording the comments more broadly, but the existing descriptions are already accurate, so a minimal edit keeps the change easy to review. This is documentation only: no assertions or test logic change, and no new test is needed. I still need to search the other test files for any remaining "Job" prefixes.